The room screen gives no way into a room's conference or into a call. When someone adds a Jitsi widget to a room, nothing on the room screen says a conference is running, and there is no way to join it or to end it. In a room of two, the toolbar offers no voice or video call. Wanted: a banner on the room screen whenever a Jitsi conference widget is active, with links to join it by voice or video and a control to end it, plus call actions in the toolbar only when the room has exactly one other member.

Right now the room fragment inflates its toolbar menu and sends every menu click to the search screen, whatever item was tapped. It has no conference banner at all, so a Jitsi widget added to the room never reaches the user there. The call and widget pieces already exist in the app (the Jitsi activity, the WebRTC call manager, the active-conference view). The room screen just never connects to them.

In the fragment I'll switch on the item id. The voice and video call items go to a startCall helper that takes the first of the room summary's otherMemberIds and hands it to webRtcPeerConnectionManager.startOutgoingCall, with the video flag set only for the video item. Every other item still opens search. I'll let the call manager open the call screen rather than starting VectorCallActivity myself, so the invite and the call screen stay in one place. The call items should be visible only in a room of two, which means their visibility has to follow the room summary and not be fixed in the menu resource. For the conference, I'll set a callback on activeConferenceView. It opens VectorJitsiActivity with args of room id, widget id and a video flag, and it deletes the widget when the user ends the conference. The view itself has to show or hide as Jitsi widgets appear in or leave the room's state. That probably means the view model has to expose the active Jitsi widgets, which I still need to check.

There are edge cases. A user alone in the room must not see the call items, or the banner before a Jitsi widget is added. A room with several other members should probably not offer the one-to-one call. Deleting the widget must hide the banner again and leave the room with no widgets. Joining depends on the widget's data carrying conferenceId and domain, so a widget without them needs looking at.

The test in CallsAndWidgetsTest should pin down the whole path. First it waits for widget permissions and opens the room "Calls" alone. It asserts that the video call item is hidden and the banner is not shown. Then it creates a customwidget with Jitsi data and waits for the banner. It finds the clickable span whose text is conference_join_video and clicks it. It checks that the next started activity carries VectorJitsiActivity.Args(roomId, "jitsi1", true), and that launching that activity puts a JitsiMeetView at the root of its content. Finally it clicks deleteWidgetButton, waits for the banner to hide, and asserts that getRoomWidgets is empty.

A companion test in RoomDetailScreenTest should cover the two-member side. The voice call item becomes visible, performing it starts VectorCallActivity with Bob as participantUserId, and an m.call.invite reaches the server. After the call ends, the call events should sit among the timeline's notices while new messages keep showing.